BookFragment2 calls its RecyclerView and LinearLayoutManager through short, opaque method names: e2() and h2() for the visible range, and J1() on the list when the view is destroyed. The doc comment repeats these names. Anyone reading the code can't tell what it does without tracing the library, and the other screens being cleaned up alongside it use the readable API names. The fragment should read in terms of the public RecyclerView API, and its behaviour should stay exactly the same.

Right now the fragment has two blocks that rebind BookVH holders around the visible window. Each reads the first and last positions from the layout manager through e2() and h2(). It widens the range by 3 on each side when there is room, otherwise clamps to 0 or to getItemCount() - 1, and then loops. In onDestroyView it calls J1() on rvSongs before unbinding. The names say nothing, so the doc comment had to describe the range in terms of e2()..h2(), which doesn't help the reader either.

The call sites in the playing-queue screens pair e2()/h2() with scrolling logic, and they and DirectoryFragment are being moved to findFirstVisibleItemPosition(), findLastVisibleItemPosition(), scrollToPositionWithOffset() and stopScroll(). That points to these short names being the same LinearLayoutManager and RecyclerView methods under another label. So I'm doing a pure rename, not adding a helper that wraps the range computation. The clamping arithmetic stays as it is, and so does the null check on rvSongs that exists because unbind clears the field. I'll also update the comment so it names the real methods. It still has to say that an empty list gives an end of -1, so the loop body never runs. The first-visible call can return -1 (NO_POSITION) on an empty list too, and the existing `> 2` check already maps that to 0.

The two rebind blocks are nearly identical, and folding them into one would be tempting. I'm leaving that for later so behaviour can't drift. Other fragments that still use e2()/h2()/J1() probably need the same treatment, and that is worth a search. For a test, I'd pin down the window for a few cases. One is 5..10 with 12 items, which should become 2..11. One is an empty adapter, where nothing gets rebound. One is a window near the start, where the first position clamps to 0. I'd also check that destroying the view while a fling is in progress stops the scroll without crashing.